When the room's incoming-message handling gets an apply-status change (case 28) or an expression message (type 1465) and no room listener is registered, the app dereferences a null listener and crashes. These messages should be ignored quietly instead of crashing.

In RoomManager, the message dispatch switch calls roomListener.onApplyChanged for case 28 and roomListener.onExpressionReceived for type 1465 without checking that roomListener is set. Neighbouring branches already guard their listeners; case 17, for example, checks auctionListener != null. The listener is probably cleared or not yet attached while the room screen is closing or starting. A message arriving in that window then hits a null reference and the app throws.

I'll follow the pattern the code already uses and wrap each call in a roomListener null check. For 1465 I'll fold the check into the existing expressionInfoBean != null condition, so parsing with gson still happens and only delivery is skipped. Dropping the event is acceptable because nothing is listening to receive it. A test should send each message type with roomListener null and assert there is no exception. It should also confirm that the callbacks still fire with the correct arguments when a listener is registered.